When a user has already passed enterprise certification, the certificate screen disables the enterprise apply button, but the explanatory message that should accompany the other blocked options is not set properly. In every branch of the certification-state handling, the same message is written to the first toast variable three times in a row. The second and third toast variables are left with whatever value they had before. Users who tap the other disabled or blocked options may see a stale or wrong message. All three toast messages should consistently tell the user that enterprise certification is already done.

In CertificateActivity, the code that reacts to certification status has nested `when` branches keyed by state values 0 through 3. Many of those branches set `tv_qi_apply` to the `apply_state4` background and turn off `isEnabled`. After that, the code writes "您已通过企业认证，无需进行此认证" to `toastStr1` three times in a row. The second and third writes do nothing new because the value is already there. `toastStr2` and `toastStr3` are never touched in these branches.

The pattern of three identical lines right after each other looks like a copy-paste slip. The author most likely meant one line for each of `toastStr1`, `toastStr2` and `toastStr3`, but forgot to change the variable name on the copies. So whenever this enterprise-approved situation comes up, only the first toast string reflects it. The other two keep whatever they held before. That could be a default, or a message from an earlier state such as "under review". It probably depends on how those fields are initialised elsewhere, which I still need to check.

The fix I'm choosing is to change the second and third assignment in each block so they target `toastStr2` and `toastStr3`. The text stays the same. I'm not merging the branches into a helper, and I'm not rewriting the repetitive `when` structure, even though both would be reasonable cleanups. Keeping the change to a rename of the left-hand side makes it easy to review. It also leaves the button-background and enable logic in every branch exactly as it is. The person-apply background settings and other per-branch lines stay untouched.

I have to apply this in every block where the triple assignment shows up. That includes all the 0, 1, 2 and 3 arms across each outer branch, because the slip was repeated everywhere. If I miss even one, that state will still show a stale message for two of the three toasts. Before finishing I should confirm that `toastStr2` and `toastStr3` are mutable properties of the activity. They must accept a String assignment the same way `toastStr1` does, otherwise the code won't compile. I should also look at the click handlers that read these variables, to make sure each one maps to the option I think it does.

One open question is whether giving the enterprise message to all three toasts is really the intended wording. For example, one of the strings might be meant for the personal option, and maybe that should say something different. The current text and the repeated structure suggest the same message was intended for all three, so I'm keeping it. Checking wording by product intent can be a separate step.

For tests, the key case is to put the activity into each enterprise-approved state combination and check that `toastStr1`, `toastStr2` and `toastStr3` all equal the enterprise-approved message afterwards. A useful regression check is to first set the activity to a state that fills the toasts with other text, then move it to an approved state. That confirms `toastStr2` and `toastStr3` are overwritten and not left stale. Tests should also confirm that `tv_qi_apply` stays disabled in those branches.